The address-editing view model still keeps its form state in in-house observable wrappers and schedules its network work through in-house scheduler helpers. The screen's binding, the add-address form and the main screen are moving to standard AndroidX LiveData and RxJava types, so this model no longer fits them. Every form field and its validity flag should be exposed as standard LiveData. Province and district lookups should run on RxJava's IO scheduler and deliver on Android's main thread. Subscriptions should stay in the base class's shared container. What the user sees and the form's behaviour should not change.

Right now `AddressUpdateViewModel` builds a `MutableValue` for each text field and each validity flag. It seeds some of them from the `Address` it is given. `fullName` is the last name plus a space plus the first name when a last name exists. `phone` is copied across. `addressLine` is `address1`, with `address2` appended after a space only when it is non-empty. `provinceName` and `districtName` start as empty strings, and both selection indices start at -1. After `reset()` it fetches provinces with `IoScheduler.IO` and `MainSchedulers.mainThread()`, passing `AddressLoadConsumer` kinds 0 and 1. `loadDistricts` does the same with kinds 4 and 5. Both subscriptions go into the base class's `disposables`.

The need comes from the code around it. The update-address binding now imports `androidx.lifecycle.MutableLiveData`, `InverseBindingListener` and the RxJava schedulers. `AddAddressViewModel` and `MainViewModel` are getting the same treatment. If this model keeps the wrapper types, the binding cannot read or write its fields. It would also be the one screen left on the old types.

I'm doing a straight type swap, not adapting the old wrappers to the new API. `MutableLiveData` already has `setValue`, so every seeding line stays as it is, and the public field names that the binding and `AddressLoadConsumer` use stay the same. A bridge class would only add another layer for no gain. The schedulers map one to one: `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for delivery. The composite that holds subscriptions is reached as `cart` on the base class. I still need to check that `ScreenViewModel` names it that way and that it is disposed when the model is cleared.

`MutableLiveData.setValue` requires the main thread. The constructor seeds values directly, so it has to be constructed on the main thread, which is probably already the case from the activity. The consumers receive results through `observeOn(AndroidSchedulers.mainThread())`, so their `setValue` calls are fine as long as `AddressLoadConsumer` doesn't post from somewhere else. I'll look through it for any background writes. Fields the constructor never sets stay `null` under LiveData just as they did before, so the binding's null handling doesn't change. There is one difference to keep in mind. LiveData only notifies active observers and replays the latest value to new ones, so the binding's lifecycle owner has to be set for updates to reach the views.

Several other places have to move along with this. They are the binding class with its watchers and click handler, `AddressLoadConsumer`, `AddAddressViewModel`, `MainViewModel` and the base view model's container field. Any remaining imports of the old wrapper packages have to go too. Nothing in this file should refer to `MutableValue`, `IoScheduler` or `MainSchedulers` afterwards.

A test should fix the seeded state. With last name "B" and first name "A", `fullName` should be "B A". `addressLine` should get `address2` only when it is non-empty. `provinceName` and `districtName` should be empty strings, and both indices should be -1. It needs an instant-executor rule for LiveData, and the RxJava IO and main-thread schedulers swapped for trampoline ones. The test should check that the province response and errors reach the kind-0 and kind-1 consumers, and that `loadDistricts` reaches kinds 4 and 5. It should also confirm that both subscriptions are added to the shared container and disposed when the model is cleared.